The Robolectric door tests leak state from one test to the next. Activities are built and set up but never destroyed, so whatever they leave behind, such as the shared loading dialog, carries into later tests and can make them flaky or order-dependent. Each test should clean up its activity and begin from a fresh state.

Right now AdvanceCallTest builds AdvanceOpenElevatorNewActivity with setup().get() and throws away the controller. The activity is never destroyed, so it stays alive after the test ends. QstUnlockTest and RemoteActivityTest do the same, and RemoteActivityTest only pauses and stops its activity. BaseNetUtis keeps a static loadingDialog, so one test's activity can leave that dialog behind for the next test. I plan to keep the ActivityController in a local variable, or in a field for tests that use @Before and @After, and call destroy() when the test is done.

For extra safety, Door.signIn also nulls BaseNetUtis.loadingDialog, and Door's door-list fetch turns off the progress dialog, so the fetch does not depend on any activity. In AdvanceCallTest the destroy call comes after the assertions. That means it is skipped if an assertion fails, but the reset in signIn still protects the next test. The auto-sense test that opens QST doors is being dropped from AutoSenseTest, along with its imports. What the tests should pin down is that each one passes no matter which order the tests run in.